The recycler adapters load their drawables and colours through the project's own `ui.ResourceUtils` helper. The ranked major list adapter uses it for the rank images on the first four rows, and other adapters use it for check boxes, buttons and text colours. We want these lookups to go through the standard AndroidX resource API so the adapters stop depending on that in-house wrapper. Every row must still show the same image or colour it shows today.

Right now `MajorListAdapter` picks a rank image by index. Indices 0 to 3 show `ivNo` with `icon_no1` through `icon_no4` as its background and hide `tv_no`. Any later index hides the image and shows the number instead. Each drawable comes from `ResourceUtils.getDrawable(getContext(), id)`. Several other adapters depend on the same helper: SubclassSelectAdapter, SchoolGroupAdapter2, ScoreListAdapter, MajorEnrollPlanAdapter, SchoolMajorAdapter and VolunteerFormAdapter, some of them also calling `getColor`. I plan to use `ContextCompat.getDrawable` and `ContextCompat.getColor`. They take the same (context, id) arguments, so every call site changes one token and the import swaps from `ui.ResourceUtils` to `androidx.core.content.ContextCompat`. I'm not writing a new local wrapper, because ContextCompat already handles API-level differences.

The main risk is that `ResourceUtils` may have done more than a plain lookup, such as applying a theme, tinting, or catching a missing resource. I still need to read it before relying on ContextCompat returning the same result. SchoolMajorAdapter also moves from `util.DensityUtils` to `com.talletia.bestwill.util.DensityUtil` for `dp2px`, and I should confirm that class exists with the same signature. MajorEnrollPlanAdapter calls with raw integer ids and `AppContextHolder.getContext()`. Those work the same way with ContextCompat. A test should render rows 0 through 4 and check that the first four show the right rank image and row 4 shows the number. It should also cover both select states in the check-box adapters.